The preference row views set their gravity with a bare magic number, 16, and rely on a comment to explain that it means center-vertical. This is hard to read and easy to get wrong. The rows should state their vertical centering by the framework's own name.

In ListItemView's constructor, after the layout params and padding are applied, the row calls setGravity(16). A comment above it explains that 16 is Gravity.CENTER_VERTICAL. SwitchItemView does exactly the same thing in its constructor. The value is correct, but a reader has to trust the comment. If someone later edits the number, the comment silently becomes wrong.

I'll import android.view.Gravity in both views and pass Gravity.CENTER_VERTICAL directly. The now-redundant comment goes away. I'm not adding a local constant or a shared helper, because the framework constant already names the intent, and a wrapper would add nothing. The change leaves runtime behaviour untouched: the padding, layout params and click wiring stay as they are, including the note that bind() must run before the first click. A test that lays out a row could assert that getGravity() includes CENTER_VERTICAL. It's probably worth checking other preference item views for the same literal.